The image picker's folder popup still takes its folder list and its adapter from the older image-picker code. The rest of the picture album now reads shared image and folder data from a single replacement holder. Left this way, the popup could show or highlight folders from a different source than the grid and presenters. The popup should use the same shared data and the picture-album folder adapter.

Right now ImageFolderPopup builds a FolderListAdapter from the old com.obtara.common.sdk.imagepicker.grid.item package. It finds the selected index by calling ImageDataManager.getInstance().getFolders().indexOf(floder). The presenters, ImageClipActivity and GridImageItem are all moving from ImageDataManager to ImageDataModel, whose singleton owns the folders list. Once that happens, ImageDataManager may no longer be the list that gets filled. The popup's index lookup could then come back as -1 even for a real folder, and the adapter would read folders from a stale source. The simplest fix is to point the popup at ImageDataModel.getInstance().getFolders() and swap the adapter for FloderAdapter in picturealbum.adapter. I would rather do that than keep the old adapter and feed it the new list, so the popup stops depending on the old imagepicker package.

I still need to confirm that FloderAdapter has a constructor taking (activity, position) and that it reads folders from ImageDataModel. I also need to confirm that its getItem returns ImageFloderBean, so onItemClick keeps working. The -1 case stays as it is: a floder missing from the list passes -1 to both the adapter and setSelection. A test should open the popup with a folder from ImageDataModel and check that it is highlighted and that clicking it passes back the right bean. It should also cover a folder that is not in the list.